The test suite has several copies of the same helper that posts a form to the stub server at api.php and reads back the JSON reply. They live in PurchaseTest, FavouritesTest and StudyTest, and some other tests reach into those classes to use them. The tests should have one shared way to make that call, so they no longer depend on each other and the copies cannot drift apart.

PurchaseTest and FavouritesTest each define a static api(String) that opens an HttpURLConnection to the stub server, writes the form and parses the body into a JSONObject. StudyTest has its own post(String), which does the same request but throws the reply away. AppTestCase.signIn repeats the same connection code just to read data.token. Because of this, SettingsTest and MessagesTest call FavouritesTest.api, and another test statically imports PurchaseTest.api. Those are odd couplings between test classes.

I'll give AppTestCase one protected static api(String) that returns the whole JSONObject, and rewrite signIn on top of it. Every test already extends AppTestCase, so callers can use the plain name. Then I drop the copies from PurchaseTest and FavouritesTest, switch StudyTest from post to api and ignore the result, change the FavouritesTest.api calls to plain api, and remove the static import. The request itself stays the same: UTF-8, posted with setDoOutput. Behaviour should not change, so the existing tests are the check. In particular, the sign-in tests still have to get a token back.